The sample entry point in ReadExcel is hard to follow. It passes the format as a bare string, and its loop variables have meaningless names. It should read clearly and use the class's own format definition, so the demo stays in step with the reader.

The main method builds a ReadExcel with the literal "xlsx" and calls readExcel(is, 0, 0, 0). It then walks the result with variables named a and aa. It prints each cell followed by a space and writes a "hhhhhhhhhhhhhhhhhh" line after each row. The logic works, but the names hide the fact that the outer list is rows and the inner list is cells. A typo in the hard-coded format string would slip past the compiler, whereas a typo in a constant name would not.

I'll pass the XLSX constant instead of the string. I still need to check that XLSX is declared in this class and equals "xlsx", so the constructor sees the same value. I'll rename a to rows and aa to cells. The null guards, the loop bounds and the printed output stay exactly as they are. Running the demo on the same workbook before and after should print the same text, which is really the only thing worth confirming.